The promotion records used by the promotion picker, the QPS achievement screens and their adapters are typed under a name that suggests trip data, even though every row carries promotion fields such as the description, code, end date, quota and selection state. The misleading name makes this code hard to read and easy to misuse. The type should be named for what it actually holds, with no change in behaviour.

Today PromoSelectionListAdapter holds promoItems as an ArrayList of TripRecord. In onBindViewHolder it reads promotionDescription, promotionCode and endDate from each item, and its row tick reflects isSelected. None of that is trip data. The same type flows through PromotionCheckListener, PromotionSelectionActivityV1's static lists, QPSAchievementActivity, PromoSelectionAdapter, AchievementAdapter and the DatabaseQuery getQpsPromotions and getAchievements methods. Adding a second class alongside it would leave two names for one thing, so I am renaming the model class itself to PromotionRecord and updating every reference. That means imports, field and local declarations, constructor parameters, casts and doc comments. The class file in app.model2 has to be renamed too, along with anything else that still imports TripRecord. I still need to search the project for remaining uses.

The casts in PromotionCheckListener and QPSAchievementActivity work on raw ArrayLists, but the compiler will still catch a stale cast, since TripRecord will no longer resolve once the class is renamed. I will grep for the old name after the rename. The DatabaseQuery helper is still called readTrips, and the name may be worth revisiting. Behaviour should not change: binding text, selection toggling and logging stay as they are. A test should confirm the picker still binds description, code and "Ends in" date, and that a tap still flips isSelected.